When the float-ball permission notice is up over the permission screen and the user presses the back key, the notice closes, but nothing else happens. The permission screen stays open, and no "permission refused" result reaches the code waiting for the user's choice. The Cancel button does this correctly. Backing out of the notice should count as refusing, exactly like Cancel: the notice closes, the permission screen finishes, and one refusal answer is delivered. A regression test should cover the back-key path next to the existing Cancel path.

In DialogCommonNotice, only the close button's click listener dismisses the dialog and then calls iCommonDialog.onClosePressed(). Back-key dismissal goes through Dialog's own cancel handling. That handling never runs that click listener, so the callback is skipped. On the permission screen, the caller uses the callback to finish the activity and post the refusal, so after back the user is left on a screen with nothing to show. That is a dead end, and listeners never learn the answer.

One way to fix it is to make the dialog non-cancelable, or to override onBackPressed in the notice. Neither fits well. Making it non-cancelable traps the user. Overriding onBackPressed misses outside-touch cancels. Registering an OnCancelListener that calls onClosePressed catches both. That listener has to stay separate from the close button path, which calls dismiss() rather than cancel(), so a single close does not fire onClosePressed twice. I also want to check other users of DialogCommonNotice, because any caller with setCanceledOnTouchOutside or cancelable enabled will now get onClosePressed on cancel. That is probably what they want, but it is worth a look.

In FloatBallTest I extend the refusal scenario right after the Cancel check. The test registers itself on EventBus with a @Subscribe method that collects EventFloatBallPermission into a list. It then taps the tile again, grabs the latest dialog, and dispatches both the ACTION_DOWN and ACTION_UP back key events, since Dialog only acts on back when it sees the up after the down. After idling, the test pins down four things: the notice is no longer showing, the permission activity is finishing, exactly one event arrived, and that event's isHasPermission() is false. The single-event count guards against the callback running twice. The test must also unregister from EventBus in teardown so the subscriber does not leak into later tests.